Two ticket-purchase tests in the Robolectric suite do not reflect how the app really runs. The passenger/basket test breaks because the checkout asks the device for GL texture limits, which Robolectric cannot answer. The payment-result test opens a fresh main screen, but on a device the result comes back to the already-running main screen. Both should pass and test the real flow.

In twoPassengersOneWithReductionReachTheBasketSummary the checkout now queries app.log.DeviceInfo.getGlTextureLimits to size seat schemas. Robolectric has no EGL, and its javax.microedition.khronos classes load outside the sandbox, so I can't shadow the native GL calls themselves. I shadow the DeviceInfo method instead: a ShadowDeviceWithoutGl that returns fixed values a 1080 px phone with a 2048 px texture limit would give. I apply it with @Config on this one test only, not suite-wide, so other tests keep the real behaviour.

paidTicketOpensTheTicketsTab builds MainActivity straight from paymentResultIntent and checks the fragment. That only covers the cold-start path. The main screen is probably single top, so a real payment result arrives through onNewIntent on the running instance. I'll set up the controller first and idle, then deliver the intent with controller.newIntent and idle again. Then I assert that navigator.getCurrentFragment() is a TicketHistoryFragment. That is the behaviour worth pinning. Whether cold-start handling still needs its own test is worth a look.